In the settings screen, the location update request keeps running after the fragment goes away, because nothing holds on to its subscription. A late result can then touch a dead view and cause crashes or leaks. The request should follow the fragment's lifecycle and be cancelled with it.

Right now, once the user's location and distance are known, the fragment calls updateLocationInteractor.single(...) with a Params built from the distance in the user's units, rounded to an int, and the latitude and longitude. It subscribes with a callback that sets hasUserLocation to true and calls markerInvalidated(false). The Disposable this returns is thrown away, so when the fragment is destroyed the request still finishes and runs that callback, which touches fragment state and the map marker. That leaks the fragment and can crash if the view is gone.

The simplest fix is to pass the whole chain into disposables.add(...). The fragment probably already has this composite for other subscriptions and probably clears it in a teardown callback, which I still need to check. That is better than holding a separate field for this one disposable. A test should check that disposing the fragment cancels a pending update, so the callback never runs.